The dashboard activity doesn't compile against the libraries and project classes it depends on. It imports placeholder wrappers for Play Services, SafetyNet, permissions and task executors that don't match the real APIs. It implements a listener interface under stale method names, and it reads config and app accessors that no longer exist. Analytics calls also send the literal text "WingmanApp.getMixPanel()" instead of the app's Mixpanel instance, so Profile, Projects and E-Learning events are not recorded properly. The screen should build, log these events through the real analytics instance, and let its helper listeners update its state.

Right now the activity talks to Google Play Services, SafetyNet, the AndroidX permission APIs and the task executors through names like AttestationClient, PlayServicesAvailability, PlayServicesUtil, MultiplePermissionsContract, ContextPermissions and TaskExecutorHolder. Their method names and argument orders don't line up with the actual libraries. The activity implements ErrorDialogListener with showErrorDialog and onSyncComplete, and it reads WingmanApp.getInstance(), WingmanApp.getMixPanel() and jsonConfig.leadTitle. Several of these no longer match the rest of the project, so the file fails to build. The analytics calls are wrong in a quieter way: MixpanelEvents.track is handed a string literal where the Mixpanel object belongs.

My fix is to point each import at the real type and call it with its real signature. SafetyNet.getClient(this).attest takes the nonce first and the API key second, so the two arguments swap places. GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable replaces the wrapper. getErrorDialog takes the activity first, then the code, the request code and a cancel listener. The "possibly updating" test comes from GooglePlayServicesUtilLight. Listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the callbacks still run on the main thread as the comment says. The permission launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.RequestMultiplePermissions, and the grant check uses ContextCompat.checkSelfPermission. BuildConfig and PaginatingScrollListener come from their project packages.

For the project-side types I'm matching what the other files now expose and not adding adapters of my own. The listener interface is SecurityCheckListener with onCheckFailed and onDefaultAction. The device check is RootChecker(...).runCheck(). The two pre-checks become RootDetector.isRooted(this) and DeviceIntegrity.isCompromised(). Tamper validation goes through TamperChecker with its own option names and checkTamper(), and the exception field is code. The follow-up call is TamperChecks.clear. The menu source is HomeMenu(this).menuList. The config field is LeadTitle, the same spelling the side menu uses. I'm keeping the existing result handling: only codes 1 and 2 count as a failure. The order of the checks and the dialogs they show stays as it is.

For analytics, AnalyticsTracker.logEvent already accepts a nullable MixpanelAPI and does nothing on null. The right call is to pass WingmanApp.ServiceLocator.mixpanel() at all five sites: Profile, Projects, and the E-Learning branches. NewSideMenuActivity and ActionClickListener6 are moving to the same accessor. onDestroy's flush should use the same accessor so there is one source for the instance.

Separately, the coded dispatcher classes act on this activity from outside it. PermissionResultCallback (code 14) writes notificationPermissionGranted. AccountSummaryObserver (code 11) fills the summary list and notifies salesAdapter. SwitchClickListener2 (code 15) calls openInvoices. So notificationPermissionGranted, salesAdapter, openInvoices, findCachedView and getSessionHelper drop private. The item list becomes accountSummaryItems, marked @JvmField, and I rename it because it holds account-summary rows, not only sales. Widening visibility is simpler than pushing callbacks back through interfaces, and it fits how these dispatchers are already written. The one edge case is permissionLauncher: it is still assigned only on API 33 and above, so nothing new may touch it on older devices.

Tests should pin these things down. Each analytics path should pass the Mixpanel instance, not a string, and a null instance should be a no-op. The permission callback should set the flag to false whenever any result is false. The account-summary observer should clear the list, add the three labelled rows and notify the adapter on SUCCESS with data. It should hide the summary group on any other non-loading state. The attestation request should receive the nonce as its first argument. The remaining files that reference the old names still need a look so that the project builds as a whole.